PluginHandler has leftover clutter that makes it harder to read. In the case-11 constructor branch, a single-use local just holds s0.d_2.d, and the method name read from call.g is cast to String even though it needs no cast. These should go, with behaviour unchanged.

In the case 11 branch, the constructor copies s0.d_2.d into a local named defaultValue. It then builds the SparseIntArray for data and assigns the local to holder. The local is used once and adds nothing, so I'll assign s0.d_2.d to holder directly. Reading a static field is plain, so moving the read after creating the SparseIntArray should not change the result. In the share handler, call.g is cast to String before the null check. I'm taking it that the field is already typed String, so the cast is redundant. I should confirm that in the call type before dropping it, or it won't compile.

The null and unknown-method paths through result.b() stay as they are. This is a cleanup of the same kind as the sibling files, so I'm not adding behaviour. The existing tests for case 11 construction and method dispatch should pass unchanged. The useful checks are that holder still ends up equal to s0.d_2.d and that a null method still reaches result.b().